Opening an online book by its id shows nothing: the reader only handles local file paths. It should fetch the book's chapters, show download progress, then open the book at chapter one, or tell the user if the download fails.

Today the read screen ignores the book id from the intent. Only a comment says an online book should open once its chapters are downloaded into a file. ChapterDownloader already does that work: it appends each chapter's non-null content to one file in list order. It logs each save with Logger.log("save:" + path). I plan to have ReadActivity drive the downloader, show a progress bar, open the resulting file on the UI thread, toast on a null path, and release the downloader in onDestroy. Now that the activity depends on this class, its logging should go through LogUtils.log. LogUtils is probably the project's common logging helper, though whether Logger still exists needs a look.

Reading a second book reuses the loader's chunk list, which is cleared in place. So setChunks also has to drop lastChunk, or a stale hit from the previous book leaks through. A Robolectric test against a stub server should open book 101. It should assert that the first page starts with chapter one's text and contains later text. It should also check that the progress bar ends hidden at 100.